Locants on N-connected substituents are sometimes resolved to the wrong atom, or not resolved at all. The first nitrogen in the N-connection list is never matched. Non-standard valence locants are also recorded incorrectly. Names that depend on either case need to map to the correct atoms.

I see two off-target mistakes in Structure. When a locant is registered, the code checks whether the locant is a NonStdValenceLocant. If it is, it adds locantInParent to nonStdValence instead of the locant that was just tested. The non-standard valence set therefore ends up holding the parent-side locant rather than the valence locant itself. The fix is to pass locant, which matches what the instanceof check is guarding.

Separately, in the atom lookup, when there is no amide parent and nitrogensForNConnections is non-empty, the loop starts at index 1. That skips the first nitrogen pair. A single-entry list can never match, and a locant belonging to the first nitrogen falls through to whatever comes after the loop. Starting at 0 covers every entry. Tests should check that the first nitrogen's locant resolves to its own MolAtom, including a list with one element. They should also check that a non-standard valence locant lands in nonStdValence. Other callers that read nonStdValence probably need a look to confirm they expect the locant itself.